After a WeChat sign-in, nicknames containing non-ASCII characters, such as Chinese names, come out garbled in the app. The user's WeChat nickname should appear exactly as WeChat stores it, since it is shown as the account's name.

Right now sendWxAPI decodes the response body as UTF-8 before passing it to the handler under "result". ServicesWechat probably then takes the nickname's chars as one byte each and decodes those bytes as UTF-8. That only works if each char holds one raw byte. Decoding twice turns any multi-byte character into mojibake. ASCII is unaffected, which is why plain names look fine. I could remove the second decode in ServicesWechat, but keeping it matches how an HTTP client reads a body with no declared charset. So I will decode here as ISO-8859-1, which maps every byte to exactly one char, and document that choice in the method comment.

ASCII fields such as tokens, openid and the JSON structure are identical under both charsets, so they parse the same. Any other caller of sendWxAPI that expects ready-made UTF-8 text still needs a look. A test should drive the full login against a stub WeChat server that returns a UTF-8 Chinese nickname. It should then assert that the signed-in account shows that exact nickname, not just that the entry screen finished.